GpsService, the bound service that tracks the device location between start() and stop(), depends on Google Play services' fused location client. On devices without Play services, and under the Robolectric tests that now drive the personal panic shortcut, it probably never gets a fix. Then the panic goes out without a position. The service should instead follow the device's own enabled location providers about every 10 seconds. It should keep the newest fix, and it should start from the freshest last known location so a position is available right away. Without a location permission, start() should still do nothing.

Right now start() returns early if a FusedLocationProviderClient already exists or if neither location permission is granted. Otherwise it gets the client from LocationServices and requests updates with Utils.locationRequest(), delivered on the main looper. A LocationCallback stores result.getLastLocation() in lastLocation. stop() removes the callback and clears the client. Any exception is sent to SentryLogger and the client is nulled so a later start() can try again.

The trouble is the dependency on Play services. The new MyLocationActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and feeds a fix through shadowOf(LocationManager).simulateLocation. It then binds GpsService and expects the panic to carry that position. The fused client doesn't read from the framework LocationManager, so the simulated fix never arrives. Real devices without Play services fail the same way. Switching to the platform LocationManager fixes both, and it lets me drop the com.google.android.gms imports and the Utils import from this file.

I'll keep the same guard shape: the field that marks "started" becomes the LocationManager itself, so start() stays idempotent and stop() stays a no-op when nothing is running. start() gets the manager from getSystemService(LOCATION_SERVICE) and loops over getProviders(true). For each provider it checks getLastKnownLocation and keeps the one with the latest getTime(). That gives an immediate fix, which matters because the panic shortcut probably reads the location soon after binding. The same loop registers the listener through requestLocationUpdates with a 10 s interval and no minimum distance, on the main looper. The passive provider is skipped for updates because it only relays other providers' fixes, but its last known location still counts. Using the interval from Utils.locationRequest() would keep the Play services coupling, so I'll use a local constant.

LocationListener needs onStatusChanged, onProviderEnabled and onProviderDisabled, at least on older API levels. I'll add empty overrides for them. onLocationChanged just replaces lastLocation. If no provider is enabled, the loop does nothing but the manager stays set, and stop() still calls removeUpdates harmlessly. A SecurityException or any other failure partway through the loop is logged and the manager is reset. Listeners already registered are then not explicitly removed, which is worth keeping in mind. Whether Utils.locationRequest() has other callers still needs a look before anyone considers removing it.

The test should pin down that after the location permissions are granted and a simulated GPS fix is known, binding GpsService and triggering the shortcut sends a panic whose stored coordinates equal that fix. It should also check that the user sees the "alert sent" toast.